HTTP requests in the app are queued through several different request libraries, each with its own package and its own name for enqueuing. The search page's network-state receiver still uses one of the old ones. All callers should go through one shared request queue, so the app depends on a single implementation.

Today NetworkStateReceiver builds a RequestTask with id 205, the activity's requestParams and its messageHandler. It hands that task to RequestManager.getInstance().addTask, and both classes come from com.network.http.request. Other callers import from com.netlib.http.request or com.network.request.core. One of them enqueues with execute instead of addTask. This spread is the real problem. I am moving every caller to com.obletec.bi.core.boot, where the method is addRequest. The receiver is one of those callers, so it needs its imports changed and addTask renamed. The constructor arguments stay the same.

I could keep a small adapter that exposes addTask. That would only keep the split alive, so I rename at each call site instead. Two things still need a look. The handler of WebSearchActivity should still match on id 205. The new manager must be initialised before this receiver fires; the test calls RequestManager.init with the application first. A test should pin down that a queued task's reply reaches the handler with the task id in what, the status in arg1 and the body bytes in obj.